On the record plan screen, the copy action should take the current channel's recording plan and apply it to every channel the user ticks in the copy list. On a multi-channel recorder, a user who turns recording off for one camera and copies that plan to others expects each ticked channel to end up with the same setting, and unticked channels to be left alone. Today nothing checks this, so a regression could quietly leave ticked channels unchanged or write to channels nobody picked. That behaviour needs to be covered.

The existing test in RecordPlanTest works on one channel only. It opens DeviceVideoPlanVActivity, switches recording off, and checks that "record:1" in the simulated device state has recordControl set to "off" along with the success toast. The copy flow behind btCopy is not exercised at all. That flow opens a popup holding a channel list (rv_main) and a save button (bt_save), and its job is to push the plan to several channels at once.

I want a test that goes through this flow the way a user does on a four-channel device. I will own a Device.MODEL_VSU device with 4 channels and open the plan screen from the config page. Then I tap rlChannel and pick the third entry, waiting until the channel name reads "Porch:3". The plan is set with rb_close, and I tap btCopy. After the device idles, I tick rows 0 and 3 in the popup list and save. I expect that to mean channels 1 and 4, and probably that the source channel 3 is written as well.

The test waits for "record:4", since it is likely the last write. It then asserts that channels 1, 3 and 4 all have recordControl set to "off". It also asserts that "record:2" was never written, so the untouched channel stays out of it. The test needs a few things from ConfigTestSupport: popup(), clickRow, and idleUntilDevice. I still need to check whether those exist or have to be added, along with the simulated device's support for per-channel record state. Choosing channel 3 as the source, not channel 1, keeps the source apart from the copy targets. That way the result shows the copy really happened instead of the original single save.